When loading the news list fails (a network failure, an empty server response, an error flag from the server, or a response without data), the pull-to-refresh spinner keeps spinning indefinitely. It should stop in every case, so the user can pull to retry.

In NewsCallback, onResponse handles four outcomes. When the body is null, it shows a "服务器异常！" dialog. When isIsError() is true, it shows the server message. When getData() is null, it simply returns. The success path goes on to fill the list, and it probably ends the refresh there, though I still need to check that. onFailure only calls fragment.hideLoading(). None of the failure branches tells fragment.recyclerView that the refresh is over, so the indicator is left spinning after a pull-to-refresh.

I'll call fragment.recyclerView.finishRefresh() in each of those early-exit branches and in onFailure, and I'll update the onFailure comment to mention the refresh indicator. I could instead add one finishRefresh call at a single common exit point, but the null-data branch returns early, so per-branch calls are simpler. I also need to confirm that calling finishRefresh is harmless when no refresh is in progress, such as on the first load. Tests should drive each of the four failure outcomes and assert that the refresh ends while the list contents stay the same.